The helper in RequestEnumUtils that every click listener calls before posting its delayed action is named hideViewDelayed. The name is misleading: the helper delays nothing and does not always hide. It sets the given visibility right away and returns the same view. Readers take it for a timed hide, so it should be named for what it actually does.

Right now hideViewDelayed(view, visibility) calls view.setVisibility(visibility) and returns the view. Its own javadoc already says the change is immediate and that any delay comes from what the caller posts. Each listener follows the same pattern. DelayedClickListener2, DelayedClickListener, HideDelayedClickListener, ClickHandler, RemoveClickListener, ViewClickListener, OutputClickListener, VideoListClickListener and ButtonClickListener all call it, then chain postDelayed with an ActionRunnable at 50 or 100 ms. The word "Delayed" in the name suggests the helper owns the timing, and it does not. The callers that pass View.INVISIBLE or 4 also do not make "hide" part of the contract. I'm renaming it to setVisibility, which matches the single thing it does.

I'm keeping the signature and the return value, so the postDelayed chains stay valid. I'm also keeping the helper rather than inlining it at every call site, because returning the view is what lets each caller chain its post. Every caller has to change in the same step, including the comments in RemoveClickListener, OutputClickListener, VideoListClickListener and the class javadoc here that mention the old name. I should search the project for any remaining references. Behaviour doesn't change. A test can check that the view's visibility is set immediately, that the same instance is returned, and that each listener still posts its action code after the same delay.